The search fragment class SearchFragment2 has a name that says nothing about what it is for. It should be renamed CloudSearchFragment across the project, so that its role is clear and it is not confused with SearchFragment. Comments and casts that name it should follow.

The fragment class is called SearchFragment2. PagerAdapter creates it for position 0 of the search pager and uses SearchFragment for position 1. Other code refers to it by name: SearchAlbumLoader takes it as its owner, ChartObserver casts to it in case 16, and doc comments in DatabaseViewModel and LiveDataObserver mention it. In the pending observer file, the last branch of onChanged casts target to SearchFragment2 before setting searchAdapter's dataSet, and the header comment names it as the thing that branch waits on. That file stays out of the build, so the compiler will not catch a stale name there. I have to update it by hand.

A plain rename is enough. I keep local variable names such as searchFragment2 as they are, to keep the change small. Behaviour should not change. Afterwards I will search the whole project for any remaining "SearchFragment2", since resources and navigation graphs could probably still refer to the class by name. A build, plus opening the search pager to check that position 0 still shows this fragment, should confirm the rename.